Several auth types from the firebase_auth_api package go by short names that say nothing: the ID-token response, the verify-assertion request, and the reply that action-code parsing consumes. Their accessors are just as cryptic, such as s0() and u0() for the token's expiry and issue time. Code that builds or reads these objects, tests included, is hard to follow and to check. Even comments in the token-expiry logic have to explain what s0() and u0() mean. These types, and the accessors the auth code uses, should have descriptive names. Behaviour must stay the same.

Today the auth code and its tests work with three types whose names are opaque: `sn`, `to` and `eo`. `TokenManager.updateTokenExpiry` takes an `sn`. It reads `s0()` as the expiry in seconds and falls back to 3600 when that is 0 or negative. It adds `u0()` to get `expiryTimeMillis`. The comments have to spell out what those calls mean, including the worked example that comes to 4,600,000. `to` is the verify-assertion request. `UserMetadata.fromRequest`/`toRequest` and `CredentialConverter.toRequest` build or read it, and `AuthIntentReceiverManager` deserializes it through `to.CREATOR` and calls `r0(true)` on it. `eo` is the reply `ActionCodeResponseParser` consumes. From the test data it looks like an email, an optional second email, an operation string and optional MFA JSON.

The problem is readability, not behaviour. Anyone checking the expiry arithmetic or the action-code cases has to know which cryptic accessor is which. So I want real names: `GetTokenResponse` with `getExpiresIn()` and `getIssuedAt()`, `VerifyAssertionRequest` with `setReturnSecureToken(...)`, and `ResetPasswordResponse` for the action-code reply. With those, the `TokenManager` comments can talk in terms of `getExpiresIn()` and `getIssuedAt()`. They then read as plain statements instead of a decoding guide.

Java has no type aliases, so the choice is to rename in place or to put descriptive wrappers or subclasses over the old types. Wrappers would double the types in play, and callers would still meet both names. Subclassing `to` is worse: it is Parcelable and comes back from an intent through its `CREATOR`, so a subclass would not be what `ParcelableExtras.deserialize` returns. A straight rename keeps one type per concept and leaves parceling alone. The `CREATOR` and the extra key "com.google.firebase.auth.internal.VERIFY_ASSERTION_REQUEST" stay exactly as they are.

The rename has to reach every signature that mentions these types. That means `BaseUser.setIdTokenResponse` and `getIdTokenResponseValue`, `ResultCallback.onResult`, `UserMetadata`, `CredentialConverter`, `TokenManager`, `AuthIntentReceiverManager`, and the tests in `AuthModelTest` and `AuthFlowsTest`. Concrete users, `ActionCodeResponseParser`, and the type definitions themselves probably change too and still need a look. Constructor argument order and arity must stay the same. The tests' literal values then carry over untouched, for example `("jwt", "acc", 0, 1_000_000)` for the token response and five arguments for the assertion request. Any reflection or string lookup by the old short names would break silently, so I should search for those.

In `AuthFlowsTest` the change is mechanical: imports, constructor calls, and the array and loop variable types in the action-code test. The assertions themselves stay the same. That is the point: identical expectations passing against the renamed types show nothing moved.

The existing tests pin the behaviour down. The expiry test must still see `expiryTimeMillis` of 4_600_000 when expires-in is 0 and issued-at is 1,000,000. It must also see `retryDelayMillis` reset to -1 and no refresher callback pending. The credential test must still map each credential to google.com, facebook.com, twitter.com, github.com, playgames.google.com and apple.com. The action-code test must still yield the same credential descriptions, with "null" for EMAIL_SIGNIN and unknown types. It must also still throw `IllegalArgumentException` for an empty email, an empty new email on RECOVER_EMAIL, and empty MFA info on REVERT_SECOND_FACTOR_ADDITION. The sign-in result test should still accept only the first `startAuthIntent` call.